In the list view that keeps a section header pinned at the top, the pinned header does not follow changes to the adapter's data. After items are added, removed or reloaded, or after a different adapter is set, the header drawn at the top can show stale content or the wrong section until something else happens to clear it. The pinned header should always match the current data and adapter. The view should also stop listening to an adapter once it leaves the window, so it does not hold on to it.

Today the view caches a `pinnedView` together with the `pinnedPosition` it belongs to. The method that finds the pinned section fetches the `PinnedSectionListAdapter` and, starting from `getFirstVisiblePosition()` minus the header count, walks back to find the section. Nothing clears that cache when the adapter's data changes or when a new adapter takes its place. A position that still matches can keep reusing a view built from old data. That stale view is the cause of the wrong header.

The fix I want is to drop the cache whenever the data changes. I'll add a `DataSetObserver` whose `onChanged` and `onInvalidated` both set `pinnedView` to null and `pinnedPosition` to -1. I'd rather register it lazily, in the lookup method, when the wrapped pinned adapter differs from the one already observed, than override `setAdapter`. The lookup goes through `pinnedAdapter(adapter)`, which probably unwraps a header-wrapping adapter, and PullRefreshView may set or wrap adapters in its own way. Comparing against the stored `observedAdapter` at lookup time covers any route by which the adapter changes. When it does change, I unregister from the old adapter, register on the new one and clear the cache straight away.

For cleanup, `onDetachedFromWindow` unregisters the observer and nulls `observedAdapter`. If the view is attached again, the next lookup registers the observer again. Tests should check three things. After `notifyDataSetChanged` the pinned header shows the new section data. Swapping in a new adapter resets the header. After detaching, the old adapter no longer holds the observer.